The exam question adapter calls helpers whose names say nothing about what they do. A single-letter method on a class called c_2 converts a dp value to pixels for the text size and answer spacing. A method called setDividerVisible is used to switch the submit control on when the user has picked an option or typed an answer. Readers cannot tell what these calls do, and the submit call reads as if it only shows a line. The calls should read by their purpose and match the rest of the question adapters, with no change in behaviour.

Today createSubAdapters builds a Paint and sets its text size from c_2.a(context, 12.0F). It measures the multi-choice label and, under the answer comment, calls c_2.a(context, 52.0F) and discards the result. When an option is toggled or an answer field changes, it looks through the sub-adapters for the ExamSubmitAdapter and calls setDividerVisible. It makes the same call once more for question types 4 and 5. The name c_2 and its single-letter method are unclear, and "divider" does not fit a call made at the moment an answer exists.

The need is readability, not a fix in logic. The dp-to-pixel helper is also used by the practice adapter, the pager adapter and the two watermark views. I am giving it one descriptive class name everywhere, DisplayMetricsUtil, with dip2px for the dp case. The same rename covers the sp2px use in the watermark views. The submit adapter's toggle becomes setSubmitEnabled, which says what the callers want. I could wrap the unclear calls in a local helper inside this adapter, but that would leave the other adapters and the views inconsistent. So I rename at the source and update every caller, and ExamSubmitAdapter's own method has to be renamed in the same step. I keep every argument exactly as it is so that the rename alone changes nothing. That includes the discarded 52 dp call and the literal true passed in each branch here.

In this adapter, both the selected and the unselected branch, and both the empty and the non-empty text branch, pass true. The practice adapter passes false when the text is empty. That difference still needs a look, but it is separate from this rename and I am not changing it here. The other listed files also move to clearer names for the reactive chain, the vlayout helpers and the RecyclerView listener. I should check that nothing still refers to the old class or method names anywhere in the project.

Since behaviour must not change, a test should pin it down. The question page should render the same text size and padding for the same density. The submit control should end in the same state after an option is selected or deselected and after text is typed or cleared, for multiple-choice and fill-in questions alike. Types 4 and 5 should start with submit enabled.